The upsell screens and the base activity downcast the injected upsell driver to the concrete UpSellDriverImpl before registering listeners or building the upsell view. Any other driver implementation, such as a test fake or an alternative billing setup, crashes with a ClassCastException. These callers should work against the driver abstraction so that any implementation can be used.

Right now DiscountTimeoutUpsellActivity casts upSellDriver to UpSellDriverImpl. It does this in the countdown setup, where it registers the ProductFamilyUpSellPresenter as a listener, and again in onStop, where it unregisters it. BaseActivity.showUpSellDialog does the same cast to call buildUpsellView, and a comment there warns that any other type throws. The casts exist because addListener, removeListener and buildUpsellView are probably only declared on the implementation, not on the driver interface the callers hold.

I don't want to swap the hard cast for a safe `as?` that quietly skips the call. That would hide a missing listener or a missing dialog. Instead I'll lift these methods onto the driver abstraction and call them directly, then drop the UpSellDriverImpl import. UpSellDriverImpl and any other implementations, including test doubles, then have to provide these members, so they need a check. A test should inject a non-Impl driver and assert that the presenter is added when the countdown starts and removed in onStop, and that showUpSellDialog still shows the returned DialogFragment.